The logical-address encoding loop in MessageDispatcher uses opaque array names (arr1, arr2), so a reader can't easily tell what is being split. The loop should read clearly as "segments of the address, then dotted parts of each segment", with behaviour left exactly as it is.

Right now the code takes getLocalLogicalAddr(), splits it on "|" into arr1, and splits each element on "." into arr2. Every part except index 3 is parsed as an integer and hex-encoded, with a leading '0' added when the hex string is a single character. The part at index 3 is appended as is. The comment above the loop already calls these "address segments" and "dotted parts", so naming the variables to match the comment is the clearest choice: segments and parts.

This is a rename only. The split delimiters, the j == 3 check, the parsing and the zero-padding all stay the same, so the output string is unchanged. I'll make sure every use of arr1 and arr2 inside the loop is renamed and nothing outside it refers to them. One possible test is to encode a known address and assert the exact hex string. That pins down the result, including the single-digit padding case.